The Mirorio scratch screen inflates its own layout, `scratch_fragment_mirorio`, but it treats the result everywhere as the scratchers screen's binding. It reaches for fields that belong to that other layout, including a root layout and a check box. That cast is fragile and probably fails at runtime.

The screen should use the binding that matches its own layout. Its reward draw and its saving of the scratch record should use the same weighted-picker and config-service APIs that the lottery and pages screens now use. This keeps the module building after those shared APIs change.

`MirorioFragment` inflates `R.layout.scratch_fragment_mirorio` through `ViewDataBinding.u` in `createBinding`. It then casts the result to `ScratchFragmentScratchersBinding`, which is imported from the scratchers module. Every later access casts `getBinding()` to that same type. That includes the intro animation, the marquee observer, the cornucopia container, the lottie listener, the start button clicks and the check-change listener. Data binding generates one class per layout, so the object this layout produces is probably not a `ScratchFragmentScratchersBinding`. The cast in `createBinding` is the first place that would break.

The fix is to use the binding class that belongs to this layout, `MirorioBindingBase`, which sits in the same `databinding.scratch` package as `ScratchContentBinding`. I change every cast to it rather than keeping a local variable around. Many call sites run inside listeners that fetch the binding lazily, and a uniform cast keeps the change mechanical.

Two field names differ in this layout:
- The constraint root that `playScratchIntro` hands to `TransitionAnimator` is `root`, not `rootLayout`.
- The toggle inside the content is `enableSwitch`, not `checkBox`.

The `content` include still exposes `awardIcon`, `marqueeView`, `lottieAnim` and `onButton` under the same names. `container` is still a top-level `FrameLayout`. I still need to confirm those against the generated class.

The second need comes from the shared reward code. The opaque picker type `q`, with its `b().b` draw, is replaced by `WeightedPicker`, where the draw is `pick().value`. `LotteryFragment` and `PagesViewModel` already move to it. The `onAnimationEnd` handler reads the reward from `viewModel.getRepository().rewardPool`, so it must switch to the new picker too, or the module will not compile. The cast target and the picked value are the only things that change there. The draw still yields a `PhraseStatus`, the scratch count still increments, and every fourth scratch still goes through the dialog flow.

The third need is the save of the scratch record. It currently goes through `d.j.a.a.c.a.f.e_2.a()` and its `g(key, json)` call. The other screens now reach the config service through `base.net.api.ApiClient.INSTANCE.getService()`, so I do the same and call `saveConfig(key, json)`. The scheduler chain stays as it is: `h(a0.a.a.i.a.b_3)`, `e(...)`, then `f` with `NoOpObserver` and `ErrorLogObserver`. I considered keeping the old accessor alongside the new one. But the shared files already drop it on the read side, and two paths to the same store would invite drift. Whether `saveConfig` has exactly the old write semantics still needs a look in the service definition.

Edge cases:
- `playScratchIntro` reads the award icon three times and only flips its visibility when it is not already visible. That stays as it is.
- The check-change listener should still set `MirorioFragment.this.checked` now that it hangs off `enableSwitch`.
- The null-check calls on each view reference stay in place and continue to guard the renamed fields.

A test should do three things:
- Inflate the fragment and assert that `createBinding` returns a `MirorioBindingBase` without a cast failure.
- Check that toggling `enableSwitch` updates `checked`.
- Drive `onAnimationEnd` with a stubbed reward pool, asserting that the picked `PhraseStatus` reaches `selectedInterval` on every fourth scratch and that `saveConfig` is called with the serialized record.